The rewarded-ad setup checks nine bidding and mediation networks (Amazon, Prebid, Meta, AppLovin, Chartboost, Fyber, IronSource, Vungle, Pangle) to see whether each can be registered with the application context. It uses nine separate finder objects for this, and they are numbered so their order has nothing to do with which network uses which. They all do the same lookup, which makes the code noisy and makes it easy for them to drift apart. I want one shared finder for the Context-based checks. Every network should behave exactly as it does now, and AdColony's Application-based check should stay as it is.

In PlaywireRewardedAd, the setup block computes one availability flag per network. Each flag comes from BiddingInvokerKt.invokeOnBiddingClass, which takes a class name, a finder object, and an argument. The flags are used only for the adNetworksRegistration event. Nine of these calls pass applicationContext, and each gets its own finder, ContextRegisterFinder1 through ContextRegisterFinder9. The numbers are assigned in an order that does not match the order of the calls. Amazon uses 1, Prebid 8, Meta 6, AppLovin 2, Chartboost 3, Fyber 4, IronSource 5, Vungle 9 and Pangle 7. AdColony is the odd one out. It is checked against the Application through ApplicationRegisterFinder.

The numbered finder I can inspect, ContextRegisterFinder7, is a stateless Kotlin object typed as a function from a Class to a Method. It returns the result of getDeclaredMethod("register", Context) and throws when that method is missing. Nothing in it depends on which network calls it. I expect the other eight to have the same body, but I still need to compare each one before I delete it. If any of them searches differently, merging would quietly change one network's flag.

My plan is to keep the finder-object shape and rename ContextRegisterFinder7 to ContextRegisterFinder. I then delete the other eight and point all nine call sites at ContextRegisterFinder.INSTANCE. The nine imports become one. I could pass a lambda at each call site or put the lookup inside invokeOnBiddingClass, but both would change more than I need. ApplicationRegisterFinder already sets the pattern of one named object per parameter type, and keeping the same form leaves invokeOnBiddingClass untouched. I will also extend the KDoc to say that only declared methods are searched, so a register(Context) that a network class inherits from a superclass is not found. The code already behaves this way, and merging makes it matter more because every network now depends on one documented contract.

Edge cases. The lookup throws when register(Context) is missing, so the resulting boolean depends on how invokeOnBiddingClass deals with that exception. That handling does not change, but I should confirm it catches both a class that cannot be loaded and a missing method. The melrelixClassName variable for Amazon is computed elsewhere, and this change does not touch it. AdColony keeps ApplicationRegisterFinder and the Application argument. The order of the calls and the argument list of EventBus.dispatch stay the same.

Other places that need a look: any other ad provider or Kotlin file that imports the numbered finders. The interstitial or banner classes probably have a similar block. They must move to ContextRegisterFinder in the same change, or the build breaks once the numbered files are gone. Since these objects are internal, all the references are inside the module, so a project-wide search for ContextRegisterFinder followed by a digit should find every one.

For tests, I want a unit test of ContextRegisterFinder on its own. Given a class that declares register(Context), it returns that Method. Given a class that lacks it, it throws NoSuchMethodException. Given a subclass that only inherits register(Context), it also throws, which pins down the declared-only rule. A second test should drive invokeOnBiddingClass with a class name that does not exist and with a real class missing the method, and check the boolean it returns, so the per-network flags sent in adNetworksRegistration are known to be unchanged.